The analytics calls for mod/plugin actions are named inconsistently across screens. The same action, such as installing a mod from the list or from the detail page, goes through differently named tracker methods. Events should follow one consistent reporting scheme, so that uninstall, install and version-install actions on the assist detail page are counted under the same events used elsewhere. That keeps the statistics comparable.

On the assist detail page, the action button's text decides the branch. When it matches R.string.lm, the page logs trackPluginDelete and trackPluginUninstall, then opens DeletePluginWindowActivity. When it matches R.string.d_, it logs trackPluginDownload and trackPluginDownloadVersion before deciding whether a download can start. Other screens are moving to a shared report* vocabulary. The list adapter and detail activity now call reportInstallMod and reportHistoryInstall (or reportModDetailInstall). This page is the odd one out.

I map uninstall to reportUninstallMod plus reportManageModUninstall. I map install to reportInstallMod plus reportHistoryInstall, still passing name and version. That mirrors the list adapter's pairing rather than the detail activity's reportModDetailInstall, since this page shows the same history-style plugin info. The tracking calls stay exactly where they are, before the download checks. So an attempt with a missing file or empty URL is still counted, and I don't change that here. The EventTracker methods need to exist with these signatures, which I still need to check. A test should confirm that each button branch fires the two expected report events with the plugin name, and the version for install.